The small listener classes around the reminder chooser and backup screens are hard to read. Their fields and constructor parameters use throwaway names like `outer`, `o` and `i`, and the restore listener works on a raw list. We want descriptive names and typed collections, and behaviour must stay exactly as it is.

Right now `SyncContactsClickListener` keeps its owning `RowClickListener` in a field called `outer`, set from a constructor parameter `o`. The body reaches the fragment through `outer.adapter.fragment`, both to read contact birthdays and to show the "Contacts birthday synchronized" toast. The name says nothing about what the object is. The same pattern shows up in `AddNewFriendClickListener`, `LoginClickListener`, `RowClickListener` (where `i` is the position) and `RestoreYesListener`. `RestoreYesListener` also casts the element at `position` of a raw `List` to `String`. I'll rename the field and parameter to `rowClickListener` and assign it with `this.`, so the parameter can carry the same name.

This is purely a naming change. The cursor loop, the `InsertRow` calls and the toast text stay untouched. I could instead have turned these into inner classes so that `outer` becomes implicit, but that restructures more than the readability problem asks for. Callers pass arguments by position, so they need no edits. The exception is `RestoreYesListener`: its callers must now supply a `List<String>`, and I still need to check how its list is built there. No new test is needed beyond confirming that the build compiles and that sync, login, add-friend and restore behave as before.